Removing items from the shopping list is broken. The action that deletes the selected items no longer lines up with the shopping list view model, the favorites item model or the analytics API, and it cannot be reached from the view model's package.

Removing items should work again. Each selected item is deleted through the view model's catalog use case. Free-text items get a per-item removal event. Regular products get one combined wishlist-removal event. If a deletion fails while the list is in checkable edit mode, the edit mode resets to an empty state.

Today `RemoveItemsFromListAction` loops over the given `FavoriteProduct` items and calls `viewModel.favoritesUseCase.execute` with a `DeleteFavoriteProductParams` for each one. It builds that from `item.item.product.reference`, the product name and `item.id`. Each result goes to a `RemoveItemsCollector`, and failures go to a `RemoveItemsErrorHandler`. Once all deletions are done, it sends analytics when `notifyTracking` is set. Free-text entries (`CustomProductData`) are tracked one by one. Regular products are joined into a single `&&products` value of the form ";A1,;B2" and sent as `e_remove_product_from_wishlist`. If no products remain, nothing is sent. On a deletion error, a checkable edit mode is reset to `EmptyListState`.

None of this compiles against the current code. The class is `private`, yet it is meant to be used from `ShoppingListViewModel`, which lives in `com.melretro.ui.shoppinglist`. So it has to be `internal`, with explicit imports for the view model, `FavoriteProduct` and `EmptyListState`. On the view model, `favoritesUseCase` is private and is a `GetNonMerchantUseCase`. The view model is opening `productCatalogUseCase` for this purpose, so I call that one through `invoke`. Favorites items no longer carry a nested `item.item.product`. The fields now sit at `item.product.productInfo.productId` and `.name`. Analytics has moved to `AnalyticsTracker.sendEvent` and `AnalyticsEvents.Type.REMOVE`. Page history is read through `PageHistory` with `getCurrentPageName()` and `getPreviousPageName()`. I alias that as `NavigationTracker`, the same way the view model does, so the event-building code keeps its shape.

Making `favoritesUseCase` public instead would mean calling a use case whose type does not match this deletion call, so I follow the exposure the view model already makes. The catalog use case's flow is not typed as `Result<Unit>`, but the collector expects that. I cast each emitted value with an unchecked-cast suppression. That cast is only sound if the use case really emits `Result<Unit>` for delete params, so this still needs a look.

For the error path, the state update passes every `ShoppingListUiState` field explicitly to a static `copy`, along with a trailing 1022. That form is unclear. The quantity-label action uses the same pattern with a different trailing value. I need to check the argument order so that only `editModeState` becomes `EmptyListState()` and the other fields survive. The behaviour around it stays the same. The reset runs only when `editModeState.isCheckable` is true, the error is not rethrown, and the flow simply completes.

The analytics rules also stay the same, and they are the main edge cases. Free-text items are tracked individually and excluded from the combined event. The combined event is skipped when nothing succeeded or when everything removed was free text. The product value now uses `productInfo.productId` where it used the old reference. That is the only place where the ids in the event string could change, so it is the thing to confirm against what the backend expects.

A test should remove a mix of regular and free-text items with tracking on. It should assert one free-text event per custom item, carrying its name and the page name, page type and previous page fields. It should also assert a single `e_remove_product_from_wishlist` event whose products value is ";id1,;id2" in order. A second case, with only free-text items, should produce no combined event. A third should make the use case throw while the list is in checkable edit mode, and check that `editModeState` becomes `EmptyListState` while the other state fields are unchanged.